In the robot vacuum bottom bar, the spiral button shows the same "off" icon while the device is in its waiting state, so users can't tell it is waiting. The suction option backed by DP 27 is also labelled with the wrong mode value. Both should correctly reflect the device's real state.

When the bottom bar refreshes for this mode, it sets the wall-follow and mop entries to their "no" icons. For entry 3 it branches on `iswait`. If the device is waiting, it currently uses `ty_sprial_no`, which is exactly the icon for a plain inactive spiral. The waiting state is therefore invisible to the user. I want the waiting branch to use its own `ty_waiting` mipmap. I'm assuming that resource exists in the project; if not, it has to be added. The non-waiting branch keeps `ty_sprial_yes`, and `setSuckViewStatu(true)` is left as it is.

Separately, `bean7`, the suction entry with id 6 on DP "27", has its mode set to "ECO". That value probably doesn't match what the device reports or expects for that title, so it should be "normal". I'll still need to check how the mode string is compared elsewhere, so that selection highlighting and commands line up with this value. A test should confirm two things. With `iswait` true, entry 3 uses the waiting icon. The DP 27 suction bean's mode is "normal".